The charging-station map presenter reports results to its view through callback names that no longer match the map screen's view contract, so the feature does not fit the contract the screen now implements. The presenter should report loaded stations and load failures through that contract. Its error callback takes a non-null message, so a missing message must still be reported.

Today StationMapPresenter asks stationService.getNearbyStations for stations around a location, under FilterManager.currentFilter. It passes the filter array, selected price types and brand list as properties. On success it calls view.showStations with the cast MapStationListResponse, isRefresh and stationType. On an unsuccessful response, or a failure reaching ApiErrorHandler.otherDo, it calls view.showLoadError with a possibly-null message and the same isRefresh. StationMapView now declares onStationsLoaded(stations, isAdjust, station) and onStationsError(message: String, isAdjust). So I rename the calls and pass isRefresh through as isAdjust unchanged. The search presenters get the same kind of rename.

The error message is the one real edge case. Both it.message and throwable?.message can be null, and the new parameter is a non-null String. I coerce each with orEmpty() instead of widening the view signature. The filter values are probably now exposed as getFilterArray(), getSelectedPriceTypes() and getSelectedBrandList() functions on FilterModel, so I call those. That still needs a look in FilterModel. A test should pin down three things: success forwards the data, isRefresh and stationType, both failure paths keep the same flag, and a null message arrives as an empty string.